Special permissions are silently skipped whenever only the manager's request callback is set and no pre-request callback is set, because that callback is never asked. Each callback that is set should be consulted, so apps can approve special permission requests through the manager's callback alone.

In SpecialPermissionRequestTask, each entry in specialPermissions gets an accept decision. When preRequestCallback is set, it is asked first, and callback appears to be asked as well. When preRequestCallback is null, accept is simply `callback == null`. That means a set manager callback makes every special permission count as rejected without it ever being called. The old comment even describes this skip. That asymmetry is the bug: the mere presence of a callback rejects the request.

In the null branch I'll use `callback?.onPermissionResult(it.permissionGroup) ?: true`. This keeps "no callbacks means accept" and lets a lone callback decide. I'll also update the comment to say every callback that is set is asked. The preRequestCallback branch stays as it is. A test should cover three cases with no pre-request callback: no callbacks accepts; a callback returning true leads to the request or to success; a callback returning false skips the permission. Other callers or docs that describe the old skip probably need a look too.